The image load listener's callbacks use meaningless parameter names like arg0 and arg1. This makes the error and response handlers hard to read and maintain. The parameters should have descriptive names that say what each one holds, and the listener's behavior should not change.

NetImageLoadListener implements ImageLoader.ImageListener and overrides two callbacks. onErrorResponse takes a VolleyError named arg0. onResponse takes an ImageLoader.ImageContainer named arg0 and a boolean named arg1. Both callbacks hide the activity's loadingBar and make actionButton clickable again. The error path then shows the image_load_failed drawable, and the success path sets the bitmap from the container. The generic names hide what the values are, and this matters most for the boolean, which is Volley's flag for whether the response came back immediately.

I'm renaming the parameters to error, response and isImmediate, which match the meanings in Volley's listener interface. The one use of arg0 in onResponse becomes response.getBitmap(). Renaming a parameter doesn't change an override's signature, so callers and the interface contract are not affected. Nothing else in this class needs to change. Other files that still use arg-style names probably need the same cleanup. There is no behavior change to test. Compiling and the existing behavior are enough.